On the task detail screen, voice recording and upload can leave the screen stuck. If starting the recorder throws, the recording controls stay in the "recording" state. If the upload token cannot be fetched, or the Qiniu upload returns no response or an unparseable one, nothing tells the user and the pending-upload state never clears. The countdown can also miss its auto-stop if the time skips past zero. Separately, tapping any image in the picture list opens the viewer at the first image, not the tapped one. Each of these should behave sensibly.

Several small failure paths here share one root cause: the code handles only the happy path. In the recording countdown handler (msg.what == 20), auto-stop fires only when RecordTime is exactly 0. If the counter ever ends up below zero, the stop branch never runs. Checking RecordTime <= 0 makes the stop robust. In the start-recording catch block, the exception is only passed to ExceptionUtil.handle. record_state and the start/stop layouts are left in the recording state, so I reset record_state to 0, show layout_startRecord and hide layout_stopRecord.

For the upload, the method that reads upload_token from data falls through silently when data is null or empty. I make the successful upload call return early. After that, every other path sends message 102 and shows R.string.network_not_work. I am assuming 102 is the handler's existing upload-failed signal, which probably clears the uploading UI. That still needs confirming against the handler.

In the Qiniu completion callback, a null response would throw on response.toString(). I add a branch that sends 102 when the upload is not cancelled and response is null. If the JSON parse fails, hash and key stay unset, yet the code still goes on to build audio_url from them. So in that catch I also send 102 and return.

The image click handler passes a hard-coded index 0 to BigPicture_check. I pass the clicked position i instead.

Tests should cover these cases:
- A recorder exception restores the start button.
- A missing token, a null response and malformed JSON each produce exactly one 102 message and no audio_url.
- A negative RecordTime still stops recording.
- Tapping the third image opens the viewer at index 2.